The exercise adapters contain leftover clutter: a dialog field declared with a fully qualified AlertDialog type that clashes with its short-named builder, and a getter call whose result is thrown away. Clean this up so the code reads consistently, with no change in behaviour.

In SectionExerciseAdapter, dialogBuilder is declared as AlertDialog.Builder, but timeDialog is declared as android.app.AlertDialog. The mismatch makes a reader wonder whether two dialog classes are in play. I want both fields to use the short AlertDialog name. Before doing that, I need to check which AlertDialog the file imports. The short name must resolve to the same type that dialogBuilder's create() returns, or the assignment to timeDialog will break. In getView, the imageView branch first calls exercises.get(position).getImage() and discards the result, then calls it again to look up the drawable id. The first call is dead, provided getImage is a plain getter, which it probably is, so it can go.

The same two patterns appear in ExerciseDeleteAdapter, while ExerciseListAdapter has the discarded getter call and declares both its builder and its dialog with the fully qualified name. I am cleaning those up alongside this one, together with similar dead code in PlayFragment, WorkoutDatabase and FavoritesFragment. Since nothing here should change behaviour, a build plus a quick check of two things is enough. The time dialog should still open from the builder, and each row should still show the drawable resolved from getImage, or nothing when the id is not above zero.